The Google billing manager in the login package is hard to read and maintain. It reaches the SDK's application context and opens the Google billing page through calls whose names (`IBF.U51().ES5()`, `GoogleBillingV5Activity.ES5.QJZ`) say nothing about what they do. Anyone changing the billing queries has to guess what each call returns. I want these calls to go through the SDK's plainly named entry points, so a reader can tell at a glance which context is used and what opens the billing screen. The billing behaviour must not change.

Today `GoogleBillingManager` gets its `Context` from `IBF.U51().ES5()` in five places. It passes that context to `SkuQueryHelper.querySkuDetails`, to `BillingClientWrapper.connect`, and to the wrapper's `queryProductDetails` and `querySubscriptions`. `openBillingPage` calls `GoogleBillingV5Activity.ES5.QJZ(activity)` when `SdkConfig.getInstance().hasGoogleBilling` is set, and otherwise shows a toast. Why these names are unclear does not matter to me. What matters is that nobody reading this object can tell they mean "the SDK's app context" and "start the billing activity." I will switch to `GameSdk.getInstance().context` and `GoogleBillingV5Activity.start(activity)`. The `IBF` import becomes a `GameSdk` import.

I could add a private helper in this object that wraps the old call under a readable name. That would leave the unclear call in place, and other classes in the package would keep using it. `LoginFormView.getString` and `AccountLoginPresenter`'s pre-registration check use the same pattern, so they should move to the same entry point in the same pass. Otherwise the package ends up with two spellings for one thing. The shared query helper and billing wrapper need to accept exactly these argument shapes. Their signatures take a `Context` and a list of goods ids, so the call sites keep their form.

This is meant to be a pure rename, so the edge cases are about keeping behaviour. The same application context has to reach each query. The connect-then-query order stays. Only the returned list goes to `listener.onResult`, and the other callback arguments are still dropped. The no-billing branch still shows "not found google billing sdk". A test should check three things. With billing absent, `openBillingPage` shows that toast and does not start the activity. With billing present, it starts `GoogleBillingV5Activity`. The in-app and subscription queries forward the wrapper's list unchanged to the listener.